The technician clock screensaver view model still reads the current user through the old lookup-function style, while the rest of the app is moving to reading the stored user as a property on a context. It should use the same access as everywhere else, with unchanged screensaver behaviour.

In the method that builds the clock display from a TechnicianClockInfo, the stored user is fetched with getUser(app) and kept in a local named user. It then sits beside the formatted start and end times from sTime and eTime. The shared model package now offers the current user as an extension property, user, on a context. Other callers are switching to it, so this call should switch too, and the old function import should go.

I import the property under the alias userBean rather than by its own name, because this method already declares a local val user. Writing "val user = app.user" would read badly and make the shadowing easy to get wrong. The alias matches what the other callers use. I still need to check that the property's nullability fits how user is used later in this method. A test should confirm that the screensaver still shows the same user and time range as before.